In the warehouse list adapter, the local variable that holds the expected after-sale amount is named `resultCount`. It is not a count. It is a money value derived from the item's price sums, with a comment in Chinese describing it as the expected after-sale amount. Readers have to rely on that comment to know what it means. I'd like the variable renamed so its name states what it holds, for easier maintenance. Displayed text, colours and sign handling must stay exactly as they are.

In `convert`, the adapter computes a string from the item. It takes `getSumPriceDo` minus `getSumPriceIn` plus `getSumNoPriceIn`, divides by 100 with integer division, and stores the result in `resultCount`. That string is used in three places. It is the initial text of `tv_num_marketPrice` in the builder chain, prefixed with "+". It is parsed back with `Integer.parseInt` to choose between the red and the `tv_lv` colour. It is then written into `tvMarketPrice` again, with a "+" in the non-negative branch and bare in the negative one. The name suggests a tally, but the value is a currency figure. That is why the Chinese comment has to carry the meaning.

I'll rename it to `expectedAmount`, which matches the comment's wording, and update every use in the method. The variable is local to `convert`, so nothing outside the method is affected. I'm deliberately not restructuring anything while renaming. One option would be to keep an int and format it only at display time, which would also remove the parse-back. That would change how the sign test is computed, though. The existing comment already points out that truncation turns small negatives into a red "+0", and the profit block has the same issue. That deserves its own focused fix with its own review, not something slipped into a rename.

A rename is easy to get half right. I need to make sure all occurrences change, including the builder chain, the `if` condition and both branches, so the method still compiles. No test should see any difference. For inputs that are positive, negative and negative but above -100, the rendered text and colour must stay the same as they are now.